Several API methods bind the session's connection to the current thread before a precondition check or other pre-work that lies outside the try/finally. When that code throws or returns early, the thread connection is never restored. It leaks onto the next call made on that thread. Every such method should leave the thread's connection as it found it.

In the release template's copy-rules method, checkState() runs first. Then DimensionsConnectionManager.setThreadConnection(getConnection()) is called, and only after that comes the sourceTemplate null check. The null check throws a NullPointerException before the try begins, so the finally that calls unset never runs. A null argument therefore leaves this session's connection bound to the thread. I could wrap the check inside the try, but nothing in the check needs the connection. It is simpler to validate first and bind second, so the binding sits directly in front of the try it belongs to.

The same pattern shows up elsewhere and needs the same fix. The collections' runDeleteCommand methods bind before building the details snapshot. LifecycleTransitionImpl.save and populateRoleMap bind before an early return. RequestRelationshipTypeImpl.getProduct binds before checkState. ReportImpl.getReportFiles binds and never unsets at all, so it needs a finally. Other callers probably deserve a look too. A test should pass a null source and then confirm two things: the NullPointerException is still thrown, and the thread connection is the same afterwards as it was before the call.